When the series player is fullscreen, a click should close fullscreen the same way the back key does. The click and long-click listeners now reference video view and activity members whose names no longer match the current API, so they fall out of step with the activity.

Today the click listener asks the video view whether it is fullscreen through isFullScreen(). If it is, the listener calls exitFullScreen() directly. Otherwise it toggles the half-screen controls with setControllerVisibility, driven by an activity boolean named isFullscreen. Those names are being unified. The video view uses isFullscreen() and setAllButtonsVisibility, and the activity flag becomes fullscreen. The activity's own isVideoFullscreen now checks videoView.isFullscreen() and no longer checks the playing state. I rename the references to match.

For the fullscreen case I call activity.onBackKey() and stop calling exitFullScreen() myself. That way a click follows the same exit path as the remote's back key, including any extra work that handler does. Bypassing it would split the two paths. The long-click listener changes the same way, routing to onMenuKey(). It is worth checking that onBackKey really leaves fullscreen when the view is fullscreen. A test should pin that a click in fullscreen exits it, and that a click in half-screen flips the fullscreen flag and button visibility.